DensityUtils and BasePresenter are imported from several different packages across the codebase. Here they come from app.ext and a bare presenter package, and elsewhere from mvp or mvpbase. Every caller should reference one canonical location for each class, so the codebase stops depending on scattered or stale packages and stays consistent.

This fragment currently imports DensityUtils from app.ext and BasePresenter from a top-level presenter package. Other files are converging on app.util.DensityUtils and app.presenter.BasePresenter. BasePresenter in particular has been reached through presenter, mvp and mvpbase depending on the file, which suggests duplicate or legacy locations. The fix here is only to repoint the two imports. No code using these classes needs to change, because the simple names stay the same. I could add typealiases at the old locations instead, but that keeps the split alive. Updating the imports directly gives one true home for each class.

What I still need to check is that app.util.DensityUtils offers the same members this file calls and that app.presenter.BasePresenter keeps a compatible signature. The catch is any call site still importing an old path. Some are probably in files I haven't touched yet, and those will fail to compile once the old classes go away. The build itself is the main test: every module must compile. The fragment should still behave the same at runtime.